The generated entity classes that inherit from product_definition_relationship store the relating and related product definitions in fields called a3 and a4. The matching attribute descriptors are called a3$ and a4$. These names say nothing about what the fields hold, so every subclass that copies them in setAll and getAll, and every doc comment that explains them, is hard to read and easy to get wrong. Give these two attributes descriptive names throughout, matching how the other inherited fields are already named. Behaviour must stay the same.

Right now CAssembly_component_usage fills its inherited product_definition_relationship partial in setAll. It reads positions 3 and 4 of entityValues[1] into a3 and a4, passing a3$ and a4$ as the attribute descriptors. On unset it clears both with unset_instance, and getAll writes them back to the same positions. The sibling fields id, name and productDefinitionRelationshipDescription already have meaningful names, so a3 and a4 are the odd ones out. I suspect they probably live in CProduct_definition_relationship and are not local to this class.

I plan to rename the fields to relatingProductDefinition and relatedProductDefinition. The descriptors become productDefinitionRelationshipRelatingProductDefinitionAttribute and productDefinitionRelationshipRelatedProductDefinitionAttribute, which follows the entity-plus-attribute pattern already used by productMaterialCompositionRelationshipConstituentAmountAttribute. I could leave a3/a4 in place and only add comments, but every subclass already copies this code by hand, so the names themselves need to carry the meaning. The positional indices 3 and 4 and the partial indices stay exactly as they are. Product_material_composition_relationship puts this partial at [0], not [1], and that stays untouched too.

The rename has to reach every subclass at once, or nothing will compile. That includes CAssembly_component_placement_link, CLinear_array_placement_group_component_link, CMake_from_usage_option, CProduct_material_composition_relationship and CItem_instance_relationship. In CItem_instance_relationship the relating_view accessors map onto the renamed field. Doc comments that mention a3 or a4 also need updating. The base class declaration and any other subclasses still need a look.

A round-trip test should pin this down. It would set the relating and related definitions, call getAll and then setAll, and check that positions 3 and 4 hold the same instances as before. It should also check that the unset path still clears both fields.